Logging throughout the app goes through a cryptically named `n.a.a` facade, which makes log calls hard to read and review. The goal is for every call site to use the standard Timber API directly. Debug messages and caught exceptions should still be logged at the same points.

In `FirebaseAnalyticsTracker`, the event-logging method writes "Firebase Logging event: " plus the key and data through `n.a.a.a`. The catch for `JSONException` passes the exception to `n.a.a.d`. Readers can't tell from these names what level each call logs at. The same pattern repeats across parsers, callbacks, receivers and presenters. `EbtFramework` also checks `n.a.a.f()` and plants a `n.a.a.b_2` tree. I'm replacing these with explicit Timber calls. Calls through `a` become `Timber.d`, and exception or failure calls (`d`, `c`) become `Timber.e`. I'm calling Timber directly rather than wrapping the facade again, so the level is visible at each site.

Nothing else in the tracker should change. Bundle selection, the `TAB_CLICK` branch and the `logEvent` calls stay as they are. A `JSONException` is still caught, logged, and not rethrown. The `EbtFramework` guard still plants a tree only when the forest is empty, which avoids planting duplicates on every `checkIn`.

I still need to check whether Timber is already declared as a dependency of every module that now imports it. Any remaining `n.a.a` references elsewhere need converting as well. A test should confirm that `logEvent` behaves the same and that malformed JSON is logged as an error without escaping.